The browser's download button fetches video metadata for YouTube, Vimeo and Pixabay pages, and it does so through request and queue classes with unclear names: l2.j_2 builds the request and l2.l_2.a(...).a(...) queues it. Nobody reading the click listener can tell that these are ordinary HTTP string requests, or what the calls do. Other listeners in the app are moving to the standard Volley API for the same fetches. The browser listener should issue the same requests, with the same URLs and callbacks, through Volley's public types, so the code reads plainly and matches those listeners.

When the download button is pressed, the listener picks a metadata URL from the page the WebView is showing. For YouTube it uses the Data API URL with the video id appended. For Vimeo it uses the player config URL, if the id regex matches. For Pixabay it uses the videos API URL, if a numeric id matches. In each case it builds an l2.j_2 with method 0, the URL, and two BrowserActionHandler instances as success and error callbacks. The codes are 4/5, 2/3 and 0/1. It then hands the request to l2.l_2.a(browser.mainActivity).a(...). Those names say nothing. From their signatures they are probably a string request and a per-context request queue, which is what the other listener being converted appears to rely on too.

I'm replacing them with StringRequest and Volley.newRequestQueue(browser.mainActivity).add(...). The constructor arguments stay exactly the same: method 0 (GET), the same URL, the same handler codes. So the callbacks are dispatched as before. I could keep a cached queue helper, but the sibling UpdateUrlClickListener is switching to Volley.newRequestQueue directly, and matching it keeps both listeners consistent. One thing to check: newRequestQueue creates a fresh queue on each call. If l2.l_2.a cached a singleton, each click now spins up a new queue. That is acceptable for an occasional user tap, but it's worth noting.

BrowserActionHandler must implement Volley's Response.Listener<String> and Response.ErrorListener, or this won't compile. I still need to look at that class and probably adjust its interfaces. The fallback branch is untouched, along with its comment about three entries per detected URL. A test should pin down that each host branch sends a GET to the expected URL and routes success and error to the right handler codes. It should also check that a Vimeo or Pixabay URL with no matched id still requests the raw page URL.